The usability check in the test support code asks each view for its on-screen visible rectangle more than once, and which call fills the rectangle depends on short-circuit order. It should ask once and use that one answer for both the clipping and the coverage fault.

Right now, when a view has a non-zero size, the clipping branch calls getGlobalVisibleRect(seen) only if scrolls(v) is false. The coverage branch for controls then calls it again before handing seen to reachable and taker. For a scrolling view, the rectangle is first filled in that second branch. For a non-scrolling view, it is filled twice. The conditions read as if they test two different things, and the order of the side effect on seen is easy to get wrong when someone edits them. I will take the result once into a local boolean, right after seen is created, and use it in both branches. That keeps the fault messages and the order of checks the same. The only difference is that zero-sized views and scrolling views that are not controls now also get the call. That is harmless, because the size fault is reported first either way, and the coverage branch is skipped for views that are not controls.

The other option is to keep the inline calls and reorder the branches. That would still tie correctness to evaluation order, so I am not doing it. I am tidying neighbouring harness code in the same spirit. The tree printer now only measures location for visible views. The test's screen lookup should wait through a shared main-looper helper. A test should pin down three cases: a cut-off non-scrolling view, a covered scrolling control, and a fully visible control, each reporting exactly as before.